The Robolectric tests for the near-the-source screen and the record details screen get the application through the AndroidX test core provider. We want them to take the application straight from Robolectric, as the other tests probably do, and to stop depending on that provider. In the near-the-source test, the wait for the "外婆家餐厅" toast also breaks with a NullPointerException when no toast has been shown yet. It should just keep polling until the toast appears.

Right now setUp starts TestBackend and calls ApplicationProvider.getApplicationContext(). Hawk is initialised and the location permissions are granted against that context. I am replacing the call with RuntimeEnvironment.getApplication(), which hands back the Robolectric application object directly. That removes the androidx.test.core import from this file. RecordDetailsTest has the same setUp pattern, so it gets the same swap to keep the two consistent. Whether `app` is declared as Application or as a narrower type still needs a look so the assignment compiles. The Hawk.init and shadowOf(app) calls should then behave as before.

The other issue is in the search flow. After the click on tv_ljcj, until() polls ShadowToast.getTextOfLatestToast().startsWith(...). If no toast exists yet, or the request is still in flight, getTextOfLatestToast probably returns null. The lambda then throws instead of returning false. Wrapping the text in String.valueOf turns null into "null", so the check fails cleanly and polling carries on. The test should still pin down that the latest toast text begins with "外婆家餐厅" before the second click opens the custom AlertDialog.